Stopping audio playback right after it starts can leave the decoding and PCM playback threads running forever. A stop request that comes before those threads have begun their loops gets overwritten and ignored. Playback should always stop whenever stop is requested, however soon after start, so threads and codec resources are not left running in the background.

Right now the PCM thread sets `pcmThread = true` inside its own `run()`, and the decoder thread sets `threadRunning = true` after fetching output buffers. The start method only launches them. If `stopThreads()` (which probably clears these flags) runs between launch and those assignments, each thread then sets its flag back to true and loops forever. The fields are also plain booleans, so one thread writing false gives no guarantee that a loop on another thread ever sees it.

I'll make both fields `volatile` and set them to true in the start method, after `audioTrack` and `audioCodec` exist and before calling `pcmThread()` and `audioDecoderThread()`. The assignments inside the threads go away. Then any stop that comes later wins. I could have used `AtomicBoolean`, but a simple flag only needs visibility, not compare-and-set. The encoder side has the same pattern, and its two fields become volatile and start as true where they are declared. A test should call start and stop right away and check that both threads end.